On the chat details screen, tapping the remove cell at the end of the member grid puts the grid into remove mode. In that mode the add and remove cells are hidden, so there is no way back out except leaving the screen. Both the back button and the system back key should first leave remove mode, and only close the screen when not removing.

Today the item click handler toggles remove mode with adapter.setCanRemove(!adapter.isCanRemove()) when the last cell is tapped. That toggle only works while the cell is on screen, and the new comment notes that the add and remove cells are not shown in remove mode. So once the user is removing members the toggle cannot be reached. The back_button in onClick calls finish() directly, and the system back key does the default thing. Either way the user is thrown off the screen just to stop removing. I make the last cell only enter remove mode by calling setCanRemove(true), because a toggle that can never be hit to turn off is misleading. Then I override onBackPressed so it clears remove mode if it is on, and otherwise calls super. I route back_button through onBackPressed so both kinds of back behave the same and there is one place for the rule.

The test should remove members, click back_button, and then check that the adapter's isCanRemove is false and the activity is not finishing. A second back press should still close the screen as before.